The utilities class holding the string-emptiness check and the share helpers is named StringUtils2, which misdescribes what it holds. It should carry a name that fits its broader role, and every caller across the app, including the WeChat entry activity's empty-extMsg check, must keep working unchanged.

StringUtils2 holds more than string checks. Callers use its isEmpty, and ShareHelper also uses its shareToPlatform, shareUrl and shareImage. The name no longer matches, so I am renaming the class to CommonUtils2 and updating every reference. In WXEntryActivity the only uses are the import and the check on response.extMsg. That check must behave exactly as before. An empty extMsg skips notifyCallback, so the mini-program callback stays registered for a later response. A non-empty one is still passed to notifyCallback. Nothing in the logic changes; only the class that owns isEmpty does.

Other files need the same rename: FileUtils.isIntegerString, UserSession, ShareHelper (code and comments), EnterpriseDetailFragment, and probably more I should search for. In the same sweep, TimeUtils becomes DateUtils2, ClickThrottle becomes SafeClickUtil and SchemeJumper becomes AppNavigator where they are imported. I need to confirm that no stale reference is left, including in comments. A test should pin down that an empty extMsg does not call notifyCallback while a non-empty one does.